NativeAdRunnable's run method copies each field into a local with a generic name before using it. The copies add clutter and hide which field is meant. The method should read the fields directly and behave exactly as it does now, matching the cleanup in LoadAdRunnable.

Right now run() copies activity, adView and nativeAd into compatActivity, nativeAdView and advertisement. Then it null-checks the activity copy, sets a 250 ms duration on the ad view's layout transition, fills the view through NativeAds.populateNativeAdView, and finally makes constraintLayout_ad visible. The copies do no work. The runnable probably never reassigns these fields, and run() executes once on one thread, so reading the fields directly gives the same values. I'll drop the locals and use activity, adView and nativeAd in their place. That also makes the CompatActivity import unused, so it goes.

I keep the order as it is. Objects.requireNonNull(activity) still runs first. The comment about getLayoutTransition returning null without a transition stays, and the container is still shown only after population. No behaviour changes, so no new test is needed. An existing test that checks the container becomes visible after population should still pass. LoadAdRunnable already had the same treatment, so the two runnables read alike.